The delete-collection helper in CollectActivity names its parameter `user_collej_id`. That is a misspelling of the field it fills, `user_colle_id`. The mismatch makes the code harder to read and search. The parameter should match the field name, and the delete behaviour should stay exactly as it is.

`delColl` builds a `DelCollectionVo`, sets the token from `HelpTool.getToken`, and passes its argument to `setUser_colle_id`. It then posts with request code 1 to `user_del_colle`. The argument is named `user_collej_id`, and the stray "j" doesn't match the setter or the request field. Grepping for `user_colle_id` therefore misses this spot, and a reader may wonder whether it is a different identifier.

I'm only renaming the parameter and its single use inside the method. A parameter name isn't part of the call signature, so callers need no changes and the request payload stays the same. The other odd spellings like `colle` come from the server field names, so I'm leaving those alone. Since behaviour doesn't change, there is nothing new to test. At most, an existing check that deleting a collection still sends the same id to `user_del_colle` should keep passing.